When the order detail screen is closed while its loading spinner is still on screen, the spinner dialog is left attached to a destroyed activity. This can leak the window or crash. Closing the screen should always take the spinner down with it.

The activity builds a BSProgressDialog in a local variable, makes it non-cancelable and shows it. In onDestroy it only cancels mOrderDetailFuture. Whatever callback would normally dismiss the dialog probably never runs once the future is cancelled, or runs too late, so the dialog outlives the activity's window. Because the only reference is local, onDestroy has nothing it can dismiss.

I'll keep the shown dialog in a field next to mOrderDetailFuture, set right after show(), and dismiss it in onDestroy when the field is non-null, before super.onDestroy(). That is simpler than trying to guarantee every future callback dismisses it. Edge cases: the branch that sets dialog to null leaves the field untouched, so a dismiss in onDestroy would reach any earlier dialog still held there. Calling dismiss on an already dismissed dialog should be harmless, but that is worth checking. A test should start a load, finish the activity, and confirm there is no leaked window.